Callers of endpoint addresses across the app still reference the old API URL holder and its upper-case constant names, such as SMART_APP_LIST_URL. The URL definitions now live in a config package under camel-case names. Every request site, including the smart app list repository, should build its encrypted request from the new holder so the project compiles and requests still reach the same endpoints.

Today SmartAppListRepository imports ApiUrls from com.mivanix.partner.common.constant and builds its EncryptedData from ApiUrls.SMART_APP_LIST_URL. It has no parameters. It then passes the encrypted URL and request body to homePageApi.getSmartAppList. The URL holder now comes from com.mivanix.partner.common.config, and its fields have descriptive camel-case names. The one for the treasure chest / smart app list is myTreasureChestUrl, which matches the MarketTreasureChest list this call parses. So I only swap the import and the field reference here. The request shape and callback stay as they are.

I could keep a constant alias in the old class to avoid touching callers. The other interactors (fans list, shop data, IM login, sign, poster search and more) are already moving to the new names, though, so an alias would only leave two names for one URL. I still need to check that myTreasureChestUrl holds the same address SMART_APP_LIST_URL did. A test should assert that getSmartAppList hits that endpoint unchanged.